Each creature test cleans up after itself by hand at the end, clearing its own area or resetting the player. When an assertion fails first, the cleanup never runs, and leftover mobs, effects or items can break later tests. Cleanup should happen after every test, pass or fail.

Right now nearly every test in StoneshaperTrialTest ends with a CreatureTests.clear call over hand-picked coordinates, such as 3200, 30, 3200, 40 or 3350, 0, 3350, 10. Other classes do the same, and some also call player.removeAllEffects, empty the main hand, clear the inventory and head slot, or discard an entity. All of this sits after the last assertion, so a failing test leaves its world state behind. Each test also has to remember its own bounds. I want one shared teardown that runs after each test whatever the result. It has to reset the player's effects, inventory and equipment, and it has to remove the entities and blocks the test left. It probably has to cover every region tests use, not the single box each one names today.

With that in place, the trailing cleanup lines in this file and the sibling test classes are redundant, so I drop them. Cleanup that is part of a test's own logic stays, such as the mid-test clear in BlessingPowersTest before the next cast. Resetting the roof block to air after the GUI check also stays, since it undoes what that test did. I still need to check that the shared teardown runs before the next test starts and handles a player whose container is still open. A test should show that a failing test leaves no entities, effects or held items behind for the next one.